Screens import TabPagerAdapter and BaseRecyclerAdapter from many different packages that do not agree with each other. These stale paths break the build or hide which class is meant. Every screen should resolve these adapters from one consistent location per class.

This activity imports TabPagerAdapter from com.dramerex.lib_common.component.pager and BaseRecyclerAdapter from com.dramerex.lib_common.recycler.adapter. Other screens use yet other paths, such as lib_common.base.adapter, lib_common.ui.adapter, lib_common.widget.adapter, lib_common.adapter.pager and lib_common.pager.adapter. So the same two classes are reached through many packages. Most of these are probably left over from earlier moves and no longer resolve. I am standardising on com.dramerex.topic.adapter.TabPagerAdapter and com.dramerex.lib_common.base.adapter.BaseRecyclerAdapter. Where a ViewHolder is imported, it comes from lib_common.base.adapter.holder.

Changing only the imports keeps the fix small. I won't add compatibility aliases in the old packages, because that would keep the scattered paths alive. The main risk is API drift. The classes at the target locations need to expose the constructors and overrides this activity already calls, and I still need to check that. The topic module also has to be a dependency of this module. The test is a clean compile of every affected module, plus opening a tabbed screen and a list screen to confirm that they still render.